Loading the stored APK records goes wrong when some recorded files no longer exist on disk. Removing those stale rows during the read upsets the read that is still in progress. Each of the record-reading queries should quietly drop rows whose files have disappeared and still return every remaining row whose file exists, without failing partway. This matters because users delete APKs all the time.

Three read methods in AppDbHelper step through a cursor over apk_info. For each row they check StorageUtils.fileExists on appPath. When the file is missing, they call deleteByPath(filePath); otherwise they build an AppInfo from the cursor, and the third method also puts it into a keyed collection. The trouble is that deleteByPath opens the database again while the loop is still reading from `database` through the cursor. It probably also closes that handle, which leaves the cursor or the outer database unusable for the rest of the loop. The whole read then breaks as soon as a single stale row turns up.

I'll issue the delete on the `database` handle the loop already holds, with the same "appPath = ?" condition and the path as a bound argument. I could instead collect the missing paths and delete them after the cursor closes. That would touch more lines in three places, and the single-handle delete keeps each loop's shape. deleteByPath is probably still used elsewhere, so that needs a look before anything else changes. A test should insert a mix of rows, some with existing files and some with missing ones, including several missing rows back to back. It should call each of the three reads and check three things: no exception is thrown, only rows with existing files come back, and the stale rows are gone from the table afterwards.